The screen that converts a video's format is hard to read and maintain. Its view cache and lookup method have unclear, symbol-laden names, the progress dialog field carries a meaningless numeric suffix, and the code is cluttered with throwaway locals, vague parameter names such as str, a raw 0 for toast duration, and a cast to a specific QMUI button class that only setting a click listener doesn't need. I want this activity brought in line with the cleanup being done in the other activities, with readable names and types, and no change to what the user sees or what gets saved.

VideoChangeFormatActivity keeps a raw HashMap named _$_findViewCache and a public lookup method _$_findCachedViewById(int i). The method lazily creates the map, returns a cached view, or calls findViewById and stores the result. The progress dialog lives in progressDialog4 and is exposed through getProgressDialog. convertVideo copies that field into progressDialog and progressDialog2 before calling setMessage and show. It also holds App.getInstance() in a local named instance and MediaTimeHelper.Companion in a local named companion. The callbacks take parameters named str and use locals such as progressDialog3, progressDialog32 and str2. None of this is wrong, but the numbered and symbol-heavy names make the flow hard to follow. The same pattern is being cleaned up in SelectAudioActivity, MainActivity and XcBofang, so this screen should match them.

My plan is a pure rename and simplify with no behaviour change. The cache becomes viewCache, typed as HashMap<Integer, View>, so the cast on get goes away. The lookup becomes findCachedView(int id), the name XcBofang already uses. The dialog field becomes progressDialog, and getProgressDialog keeps its name so the callbacks are unaffected. Inside convertVideo I assign the field and use it directly, inline App.getInstance().getImagePath(), and call MediaTimeHelper.Companion methods in place. In onSuccess I use fileName directly for the title. Callback parameters become output, and the per-callback locals become dialog. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That is the same short duration, just named.

In initData, the path check `str.length() == 0` becomes `this.videoPath.isEmpty()` on the field, with the null check kept in front. The convert button no longer needs a QMUIAlphaImageButton cast. setOnClickListener is defined on View, so I call it on the result of findCachedView directly and drop the QMUIAlphaImageButton import. MainActivity's buttons are getting the same treatment. The other casts stay: NiceVideoPlayer, QMUITopBarLayout, RadioGroup and FrameLayout, because their calls are type-specific.

Renaming a public method carries a risk. _$_findCachedViewById may be called from outside this class, so I still need to search the project for other callers before settling on the new name. The same goes for any code that reads progressDialog4 by reflection or name, which is probably none. Within this file the old name appears in initPlayer, initData and handleBack, and all of those move to findCachedView.

Edge cases I must not disturb include the cache storing a null result when findViewById finds nothing. A later call gets null back, looks the view up again and stores it again, and handleBack relies on that null check before casting to NiceVideoPlayer. The output path still inserts a "/" between the image path and fileName, and fileName keeps the "trans_" prefix, the timestamp and this.format. The progress percent still falls back to 0 when num is null or duration is not positive. A null or empty videoPath still skips the player, listeners and ads. The null checks on the freshly created dialog are redundant, but they are harmless, and I leave them alone to keep this a pure rename.

No real test exists for this activity, so the check is mostly a build plus a manual run. A unit-level test could pin findCachedView returning the same instance on repeated calls. A manual run should confirm the conversion path still produces a file named with the trans_ prefix, shows the percentage messages, toasts briefly on failure, and that an empty path still closes the screen.